The name "generationID" means two unrelated things in the Android push code. In the plugin it is the regex that validates a generation's 24-character hex ID, and in the notifications helper it is the function that turns a tag into a notification id. Readers confuse the two. Give each a name that says what it is, without changing behaviour.

In NativePushPlugin, the companion holds a private Regex named generationID that checks for exactly 24 lowercase hex characters. The progress handler also has a local value named generationID, the actual string, and compares them with NativePushPlugin.generationID.matches(generationID). Meanwhile PushNotifications.generationID(tag) hashes a tag into a positive, odd notification id. One word covers a validation pattern, a value and an id mapping, and the code only works because the regex is qualified through the class name. I rename the regex to generationIDFormat so the local string keeps the natural name and the check reads plainly. I rename the hashing function to generationNotificationID.

The regex is private, so only this check uses it. The function rename reaches GenerationProgressService's startForeground call and the notify and active helpers, and it probably reaches anything else that calls it, which still needs a look. The tests in PushNotificationsTest and GenerationProgressTest need the new function name too. While I am in here, I rename the Builder parameters from notification to builder, since they hold builders, not built notifications. Nothing here should change behaviour. The existing tests should still pass unchanged apart from the renamed calls, which pins down that the same ids and validation result come out.